Attaching a photo to a review that cannot be decoded, such as a corrupt or unsupported file, currently breaks the review upload. Such images should be skipped quietly, so the rest of the review and its other photos still get sent.

Today compressImage calls BitmapFactory.decodeFile and uses the result directly. decodeFile returns null when it cannot read the file, so the compress call on the bitmap probably throws and takes down the whole upload. I make the function return early when the bitmap is null. Because compressImage returns Unit, I have no result to check. Before the early return, the destination file may already exist, or it may not. In the mapping loop, File.length() returns 0 for a missing file as well as an empty one, so one length check catches both cases. When the length is zero, I return the file from the map lambda before createImagePart and before any metadata is added.

That order matters. The comment says parts and metadata are added in the same order and each metadata id equals its part's file name, so skipping both together keeps them matched. I could have made compressImage return a Boolean, but the length check keeps its signature. It also catches any other case that leaves an empty file. The skipped file still sits in the mapped result, and I still need to check what uses that list. A test should cover one undecodable image among valid ones and check that only the valid parts and their matching metadata are sent, with no crash.